In the OTP rekening dialog, the code that gets verified can differ from what is on screen. If the user completes the code, then edits or clears it and presses the button, the earlier code is used. Verification, whether from the button or auto-completion, should always use the field's current content.

Right now the OtpView completion listener copies the completed code into the `verificationNumber` field and then calls `verifyOTPWithdrawal()`. The field starts empty, and the completion callback is the only place that writes it. The button path relies on that field, so after a completion it keeps the old code even if the user then deletes or changes digits. A later button press checks length against, and sends, a value the user no longer sees. The cause is that the code has a second owner, the field, and it is only synced on completion.

Instead of adding more sync points, such as a text watcher, I make the verification read the code from the input each time it runs. That way the completion listener just triggers `verifyOTPWithdrawal()` and ignores the callback argument. `verificationNumber` now means "the code read by the latest verification, which the requests send", and its comment has to say so. I still need to check that `verifyOTPWithdrawal()` reads the view before its length check. The same fix applies in OTPWithdrawalDialog and OTPAct. A test should complete the code, remove a digit, and press the button. It should confirm the length check fails and that no request carries the old code.